Every read of the two score caches in the product recommender (tag scores and color similarity) repeats the same block: take the map's own lock, call get, release. It appears in both cache lookups and twice more in the recommendation log lines, where each log line reads both caches. The repetition is noisy and easy to get wrong: a new reader could skip the lock that the writers rely on. I want every read to go through one place that states and applies the locking rule. Cached values, log output and results must not change.

Today the similarity lookup and the tag-score lookup each copy the cache reference into a local `cache`, then do `synchronized (cache) { value = (Double) cache.get((Object) key); }` before deciding whether to compute. In the two recommendation loops, the debug logging declares `tagScore` and `colorScore`. It fills each one in its own `synchronized` block on `tagScoreCache` and `similarityCache`, then builds the `AppLog` message. That is four copies of the same idea, and the reason for the lock is written nowhere.

I'll add one private static helper in `ProductRecommender`. It takes an `ArrayMap` and a key, and does the get inside `synchronized (cache)`. A short doc comment will say it locks the map itself because that is the lock the writers use. That claim rests on the write paths, so I still need to confirm that every `put` into these caches synchronizes on the same map object. I'm keeping the lock object as the map rather than wrapping the caches in a synchronized map type or adding a separate lock field. Either of those would mean touching the writers too. This way the lock stays exactly as it is and only the read side changes. The helper takes `Object key` and returns `Object`, so the `(Object)` casts go away and callers keep their `(Double)` casts.

On semantics, the two log reads still take two separate locks, one after the other. Before, the tag and color values were never read atomically as a pair, and they still won't be, so the log can show two values from slightly different moments, as it can now. I'm leaving the tag read as a local and putting the color read inline in the message. The order changes a little: the color read now happens after `product.getName()` and `p.getName()` are evaluated, not before. That makes no practical difference for a log line.

Null keys matter in the log path. The comment says the scores are null when a pair has no key, so `pairKey` can return null and that null goes straight to `get`. The old code already passed null to `ArrayMap.get` there, and the helper passes it the same way, so behavior doesn't change. The two compute paths still guard with `key != null` before calling the helper.

A test should show that a pair's second lookup returns the cached `Double` instead of recomputing. It should also show that the log line for a scored pair still prints the tag and color values followed by the total, and prints "null" for a pair without a key. A concurrency smoke test with parallel recommendations writing and reading the caches would catch any reader left without the lock.